The GBTX configuration comparison reads its reference file through a Scanner that stays open if reading fails partway. When no file has been chosen, the default it falls back to should be "dtm.gbt". The power-up state shown in the panel is also wrong whenever byte 431 has its top bit set: the preferences lookup uses a nonsense code and shows "Unknown" instead of the real state.

In readConfigurationFile the Scanner is closed only after the loop finishes normally. If the loop throws (for example, nextInt(16) on a non-hex token), the file stays open. Putting the Scanner in try-with-resources closes it on every path. The existing IOException catch still handles the missing-file case, because FileNotFoundException is a subclass of IOException. I am also changing the preference fallback name from "gbtx.txt" to "dtm.gbt". The rest of the loop stays as it is, including the wraparound of values above 0x7F into negative bytes.

The power-up state bug comes from operator order. gbtxCfg[431]>>2&0xff sign-extends the byte first, shifts it, and only then masks. A byte such as 0xF8 becomes -8, shifts to -2, and masks to 254. The code should be the top six bits, 62. Masking before shifting, (gbtxCfg[431]&0xff)>>2, always gives a value from 0 to 63, which is what the "gbtx.powerup-state.N" keys expect. The puStateTF format line stays the same. A test should set byte 431 with bit 7 set and check that the state text comes from the matching key rather than "Unknown". It should also check that a file with a bad token leaves no Scanner open.